In the norm-type list, when an item has no name, its row shows the name of whatever item previously used that recycled row. Rows with a missing name should appear blank, so a stale name is never shown against the wrong item.

In TipoNormListAdapter.getView, the ConvertView is reused when Android passes one in. The name TextView is only written when both the view exists and items.get(position).getNombre() is non-null. So for a null name the text from the earlier row stays, and the current comment even documents that. The fix is to drop the null check and always call setText with getNombre(). TextView.setText with a null CharSequence is probably treated as empty text, so the row comes out blank without a separate branch. MedListAdapter handles the same case with an explicit else that sets "", which also works. Here the shorter form is enough, and it matches what NormListAdapter does for its fields.

The typeface line stays as it is. A null typeface still leaves the view's current typeface alone, which is harmless because it is the same for every row. The comment above the inflate has to be rewritten to describe the new behaviour. A test should bind a row with a name, then bind the same recycled view to an item with a null name, and check that the TextView's text is empty.